The buy-VIP screen reacts to nothing once the user starts a purchase. It shows no loading indicator, never hands the prepared order to WeChat Pay or Alipay, and ignores VIP-status changes on the account. The screen should show progress, continue into payment, and update when VIP status changes.

In BuyCurrencyVipActivity, UserManager.userAssetLiveData, payVm.loadState and payVm.payResult each have an observer attached, but every lambda is empty. The activity subscribes and then drops every emission. That is why tapping a plan leaves the screen idle: the order result from PayVm never reaches any code that opens a payment channel, and asset updates never touch the UI. Filling the lambdas inline is the obvious fix, but loading, order handling and VIP-asset handling are probably needed by other pay screens too. I want them as reusable observer classes in app.pay.ui that each take the activity. The VIP list is still filled only through vipBeans, and load() still runs after the observers are attached, so nothing emitted on the first load is missed.

The new Robolectric purchase test should pin three things. A loading state shows something. A prepared order reaches the chosen pay channel, for both WeChat and Alipay. A changed user asset shows up on screen. The test also has to let UserManager's posted LiveData values settle between cases.